The paged lists for profile images, notifications, user search and lobby images each hard-code a page size of 30. It appears twice in each list: in the request URL and in the "full page, fetch more" check. The page size should be defined once and shared, so it cannot drift between the request and the stop condition or between screens.

In ProfileFragment's cacheInBackground, the image-list URL is built with a literal 30 as the page size. The method then returns true only when infos is non-null, non-empty and has at least 30 entries. A short page, an empty page or a null result ends endless loading. The notification, search and lobby lists follow the same pattern with the same literal, and the lobby code even has a comment warning that the two 30s must match. That duplication is the problem: changing the size in one place and not the other would silently stop paging too early or fetch one page more than needed. I will point both the URL argument and the comparison at a single shared constant in the util Constant class, not at a per-fragment field, so every screen stays consistent.

Behaviour doesn't change as long as the constant is 30. The existing comments that say "30" probably need rewording to refer to the page size. Constant must be imported here and in the other fragments; the lobby file's import probably still needs checking. A test should pin down that exactly PAGESIZE items means "more pending" and PAGESIZE minus one means "stop".